The store and gallery screens log analytics events through the shared helpers by names that the helpers object does not provide, so those calls fail to build. Those names should be available and should behave exactly like the existing analytics logging, with or without parameters.

The companion object of CommonHelpers already exposes logAnalyticsEvent(context, name) and logAnalyticsEventWithParams(context, name, bundle). The store and gallery screens probably call logEvent with two or three arguments, and logEventWithParams with three. Those names are not there. I could rename the calls in each screen. Instead I add thin @JvmStatic wrappers that delegate straight to the existing functions. That keeps one implementation of the logging. It also lets Java callers reach the wrappers as static methods without going through Companion.

The wrappers take the same nullable name and Bundle types as the functions they forward to, so null handling stays whatever the existing code does. There are two logEvent overloads, one with a bundle and one without, which covers both call shapes. The screens themselves still need a look to confirm the exact signatures they use. A test should check that each wrapper ends up in the matching underlying function with the same arguments passed through unchanged.